The play-music screen no longer builds cleanly. Its navigation arguments use the activity-level helper instead of the fragment one, and the timer button's click handler still expects the clicked view as a lambda parameter. The screen should compile and open the timer dialog as before.

The fragment imports `navArgs` from the plain navigation package. That is the activity extension, so the delegate in a fragment probably does not resolve to the right owner. The fragment variant lives in the `navigation.fragment` package, alongside the `findNavController` import already used here. The click handler on `viewCountTime` builds `TimerDialog(it.context)`. The up-next adapter now uses `this` and `context` directly inside `onClick`. That suggests the helper hands the view over as the lambda receiver rather than as `it`, so `it` no longer exists in that block.

I'm switching to `TimerDialog(context)`. In a receiver lambda, the innermost receiver wins, so `context` should resolve to the view's non-null context rather than the fragment's nullable one. That is worth confirming. The same receiver change makes names inside adapter view holders risky. For example, `oldPosition` in `TimerAdapter` must be qualified so it hits the adapter's field and not the holder's. A check should confirm the timer dialog opens with the remaining seconds, or 0 with no bound service.